Save failures in the servicio detail screen show their error through the old DialogUtils helpers, while other screens are moving to the project's Mensaje utility for user-facing alerts. When updating a service's clave or nombre fails, the "error_guardar" message should appear through the same alert mechanism as the rest of the app. The goal is consistent error dialogs across screens and one place to maintain them.

In the text-done callback for the servicio detail, the first two modes call servicio.updateClave or servicio.updateNombre with the entered text. On success they refresh claveView, falling back to the sin_clave string when the clave is empty, or they refresh nombreView. On failure they call DialogUtils.showMessage with the activity, R.string.error_guardar and a null callback. Other callbacks (sales detail, venta add, CallbackHub, DispatchCallback, DataTask) are switching the same kind of call to Mensaje.alert, so this file would stay inconsistent if I left it alone.

The fix is to import com.seldatia.minegocioplus.util.Mensaje and swap both failure branches to Mensaje.alert. The arguments stay the same: activity, string resource and null. The success paths and the update calls stay as they are. I should still check whether DialogUtils is used anywhere else here before removing its import. A test should make a failing updateClave or updateNombre show the error_guardar alert and leave the view text unchanged, and a successful update should set the new text with no alert.